Requests whose original body is form-encoded lose all their fields when the auth interceptor rebuilds them as multipart with the appid part. Only multipart requests keep their parameters today. Form fields should reach the server as parts of the rebuilt body, alongside appid, so endpoints using form encoding receive their parameters instead of silently getting nothing.

Right now AuthInterceptor builds a fresh multipart body, adds an "appid" form part, and then copies the original body only if it is a MultipartBody, adding each of its parts. The existing comment says it outright: any other body is dropped. So a FormBody from a form-encoded call vanishes, and the server sees only appid. I'm adding a second branch for FormBody that walks its entries by index with size(), name(i) and value(i), and turns each pair into a part through the same RequestPartFactory.createFormPart already used for appid. Converting to parts keeps one body type for every rebuilt request rather than branching into two rebuild paths. Repeated field names each become their own part. Bodies that are neither multipart nor form still contribute nothing, and the comment needs rewording so it no longer claims that every non-multipart body is dropped.

A test should send a form-encoded request with a couple of fields, one of them repeated, and check that the rebuilt multipart body holds appid plus every field with its value.